Every time the offices list is loaded, whether in full or filtered by a code, the loader spins up a fresh Volley request queue. Each queue starts its own worker threads and disk cache, and repeated loads keep piling these up for the life of the app, wasting threads and memory. Separately, when the downloaded database bytes are written to the local file, a failure during the write leaves the file stream open. Loads should reuse networking resources across calls, and the output file should always be closed, even if writing fails.

Right now both loadOficinas and loadOficinasForCode call Volley.newRequestQueue with the application context from CoreFacade on every invocation. The comment in loadOficinas even notes that each call builds a new queue. A Volley queue owns a cache dispatcher plus network dispatcher threads, and nothing here ever stops it. So every load leaks a set of threads and a cache instance. The fix is one queue shared by all callers.

The natural place for it is a static field on the loader, created on first use through a synchronized accessor. The queue has to outlive individual OficinasLoader instances, because callers probably create a new loader per load, so an instance field would not help. I build it from the application context, not an activity context, so that holding it statically does not pin an activity. Synchronization covers the rare case where two threads trigger the first load at once; the cost after initialization is trivial. A dependency-injected singleton elsewhere would be cleaner, but nothing in this class suggests such infrastructure, so a lazy static keeps the change local. I also need to update the comment in loadOficinas so it says the calls share one queue, while keeping the note about the disk cache outliving a call.

The second issue is in the two methods that persist the downloaded archive. They open a FileOutputStream on CentroDatabase.getDatabaseFilePath(), write, and close, but if write (or flush in the filtered path) throws, close is skipped and the surrounding catch swallows the exception with the descriptor still open. I'll wrap the write and flush in try/finally so close always runs. I'll keep close before the query task starts, as the existing comment requires, so the task opens a complete file. Try-with-resources would be tidier, but that depends on the project's minimum API level, which I should check; try/finally works regardless.

A test should check that consecutive loads, full and filtered, hand requests to the same queue instance. It should also check that a stream whose write throws still gets closed and that no query task starts in that case.